In HistoryFragment, the two event handlers that take ScanSettings and ScanPreferences both name their parameter `scanResult`, though neither receives a scan result. This misleads anyone reading or debugging the subscribers. Each parameter should be named for what it actually carries, with behaviour left exactly as it is.

The fragment has two EventBus subscribers on the main thread, both called onEvent. One takes a ScanSettings and passes its label, threshold, rows, quality, columns and version to FileManager.createFile. The other takes a ScanPreferences and calls reloadList only when getBeepEnabled is true. Both parameters are named `scanResult`, probably copied from a subscriber that really did get a scan result. That name suggests the wrong payload type, which matters here because EventBus picks the handler by parameter type. I am renaming them to `settings` and `preferences`.

This is a rename of a method-local identifier only. The parameter types, annotations and method names stay the same, so EventBus dispatch and the public signatures do not change. I will not rename the overloaded onEvent methods themselves, because that would touch the subscription surface for no benefit. The only edits needed are every use of the name inside each method body: all the getters in the createFile call, and the getBeepEnabled check. No other files refer to these local names. No new test is needed. Existing behaviour, such as file creation on a ScanSettings post and a reload only when beep is enabled, should be unchanged.